The detail fragment for a ZhiKu library item can only be hosted by the current detail screen. It casts its host unconditionally, so placing it in the older detail screen as well crashes or misbehaves when data loads. It should work under either screen and push the loaded detail to whichever host it has.

When data is refreshed, ZhiKuDetailFragment sets the list header and then casts getActivity() to ZhiKuDetailActivity to call showDetail(this.bean). That whole block sits inside a try that catches Exception. Under any other host the cast throws ClassCastException and is caught there, so the host never gets the detail. Probably super.onDataRefreshed is skipped as well, because it comes after the cast. The older screen, ZhiKuDetailActivityOld, needs the same data through its own bindDetail method. So I check the host type with instanceof, call bindDetail for the old activity, and keep the existing cast and showDetail for everything else.

I considered a shared interface that both activities implement. It would be tidier, but it means touching both activity classes and renaming methods. A direct instanceof branch is the smaller change. bindDetail still needs to be added to, or at least confirmed on, the old activity. A null activity after detach still fails into the catch, as it does now. A test should host the fragment in each activity and check that the right method receives the bean and that the super call runs.